The table of maximum days per month in Msj is a static array named `_zi`. That name is easy to confuse with the `zi` day parameter it is compared against in the date check. Please give the table a name that says what it holds, and leave the validation behaviour exactly as it is.

The date check tests `zi > _zi[luna]`, where `zi` is the day being validated and `_zi` is the per-month maximum. Because the two names differ only by an underscore, the line reads as if the day were compared with itself, so it is hard to read at a glance. The array holds 31, 29, 31, … and the comment says February is kept at 29 and narrowed to 28 for non-leap years. I'll rename it to `_zileInLuna` ("days in month"), which matches the Romanian naming used elsewhere (`zi`, `luna`, `an`). Renaming the parameter `zi` instead would touch more lines and its callers' mental model.

The array is private static, so the only references to update should be inside this class. I still need to search the class for other uses of `_zi` before renaming. Behaviour stays the same: the month bounds, the February leap-year logic and the error strings are untouched. A validation test covering 31 January, 29 February in leap and non-leap years, and 31 April should still pass unchanged.